The OCR service client always sends requests to the compiled-in default OCR domain. The OCR endpoint should be configurable at runtime, like the main API address already is, so tests can point OCR calls at a local backend instead of the real host.

Today `ocrApiService` is built with only `networkCheckInterceptor` and a fixed `baseUrl(OCR_BASE_URL)`. Every OCR call therefore goes to that default host. The main API already has an `API_BASE_URL` global key that test setups such as `JobTest` and `AppStart` override. OCR has no equivalent, so those tests cannot redirect it.

I could rebuild the Retrofit client whenever the setting changes, but that is heavier. Instead I'm adding an interceptor that reads a new `GlobalKeys.OCR_BASE_URL` through `header(...)` and parses it with `HttpUrl.parse`. When parsing gives a URL, the interceptor rewrites only the scheme, host and port and keeps the path and query. When it gives null, for example because nothing is configured, the request goes through unchanged. Any path on the configured value is ignored. I still need to check what `header` returns when the key is unset and that `addInterceptor` accepts several interceptors. The enum entry and the test setups also need to change. A test should show that OCR requests reach the local backend with the path kept, and that they go to the default host when the setting is missing.